The Tencent face client always sends its requests to one fixed endpoint held in a constant. We cannot point a device at another face service address, such as a proxy or a regional host, without rebuilding the app. This applies to creating persons, listing groups and searching faces. The class also still leans on older helper packages for logging, decryption, JSON and string resources, while the rest of the app uses its own. The wanted outcome: the endpoint comes from the "tencentFaceUrl" setting, falls back to the app's default base URL, and the class compiles against the current helpers.

Today TencentFaceApi builds every ApiRequest with the static URL field. That holds for the CreatePerson call, the GetGroupList call and the SearchFaces call. So the endpoint is baked into the class. Any deployment that needs a different face service address needs a new build. The request body is produced by formatRequestData from the parameter map and the FaceConfigModel. The address it goes to is the only thing that cannot be set at run time.

I want to read the address from a stored preference at the moment each request is built. If nothing is stored, I fall back to the app's general base URL. PreferenceStore.getString("tencentFaceUrl", ApiConfig.baseUrl) does exactly that. Reading it per request, and not caching it in a static, means a changed setting takes effect on the next call without a restart. The code suggests another route: keep URL and make it non-final, assigned once at start-up. I do not take it, because then every writer of that field has to be tracked down, and reading the store is cheap next to a network call. Each of the three request sites gets the same expression. Then none of them can keep pointing at the old constant by mistake.

While I am in the file, I move it onto the helpers the project now uses. Logging moves from log.Logger to logging.Logger. Decryption of the cloud keys, when getIsEncrypt() is 1, becomes a static CryptoUtils.decrypt call in place of the Decryptor singleton. The surrounding check stays: only when both results are non-empty do they replace secretId and secretKey. Parsing of the "Response" node into SearchFacesResponse goes through JsonUtil.fromJson. User-facing strings come from the app's own R.string: no_customer_face_data, identification_failure and time_out_pls_check_net. When no group ids are configured, the fallback in the search path calls FaceController.initFaceConfig() before it uses the account's user id as the single group. I still need to confirm that method does what faceDetectInit did.

Most of the error handling keeps its shape. A search error whose message contains "人员库ID不存在" is still turned into the no-customer-face-data text. Code "-1601" still gets its own message. An empty raw body, and a transport error through the callback's error path, both still post a ToastEvent with the timeout text. ApiRequest delivers any 2xx HTTP answer to success with the raw text. So an empty or error body sent with a 2xx status from a wrongly set endpoint lands in the success path, not in error. That is one more reason a bad preference value must not be allowed to go unnoticed.

There are edge cases around the stored value. An empty string saved under "tencentFaceUrl" is probably returned as-is and not replaced by the default. That depends on how PreferenceStore.getString treats empty values, and it needs a look. I also need to check that ApiConfig.baseUrl is the right default for the face service, and not only for the app's own backend. Whatever screen or provisioning step writes the preference also has to use exactly this key.

Tests should pin down a few things. With the preference set, all three calls post to that address. With it unset, they post to ApiConfig.baseUrl. SearchFaces still parses a sample "Response" body into candidates. An error body with "人员库ID不存在" yields the no_customer_face_data string. And encrypted keys are still replaced only when both decrypt to non-empty values.